The small-phone walk test covers only the signed-out path: the home, its tabs and the two forms of the sign-in screen. A company user who is signed in starts on a different home, the cloud home, and nothing checks that its controls fit a 360 by 740 dp phone. That home has its own tabs and a business tab that opens a new-folder dialog. I want the walk to go on as such a user and check the cloud home, each tab and that dialog the same way, with no false reports for list items that are clipped out of sight.

Today the walk opens the home, taps each tab and checks the screen. Then it opens the sign-in screen and checks both forms, collecting faults into one list that must be empty at the end. `check` takes an Activity and reads its decor view. For each shown control it asks whether the control has a size, lies on the screen and is reached by a touch at its centre. A control inside a list or scroller is let off when it is scrolled away. The test for that is whether its centre falls above or below the root's height.

To reach the cloud home I need a signed-in company user. I put one into `UserManager` with a `UserVo`. Judging by the values, the type marking a company user is probably one of the numeric fields, and that needs a look against how `FristActivity` decides where to go. The signed-out walk leaves started activities queued in the shadow application. I drain them first so that `StartApp.follow(first)` picks up what `FristActivity` starts and not a leftover. `FristActivity` asks the server for the version before it moves on, so I wait on `isFinishing` through the server rule, and then assert that the next screen is `CloudMainActivity`. At the end I call `deleteAllUser` so the signed-in state does not leak into other tests.

The cloud home's tabs share ids with the views inside its pages, so `findViewById` on the activity can return a hidden copy. For the tab bar I go up two parents from `tabIV1` and look the tabs up inside that bar. That shape of the layout is an assumption to keep in mind. For `addFileIV` on the business tab I cannot lean on the layout, so I write a small search, `shown`, which walks the tree and returns the first view with that id that `isShown`.

The dialog is a window of its own with no activity, so `check` has to work on any root view. I split it. The Activity overload passes its decor view, and a View overload holds the logic, so `ShadowDialog.getLatestDialog()`'s decor view can be checked with the same rules.

The scroller rule also needs fixing. On the cloud pages a list can sit inside a frame, with a tab bar or header overlapping its edge. An item can be clipped by its parents while its centre is still inside the root's height. The old test then goes on to the touch check, the touch lands on the bar, and a fault is reported for something the user cannot see anyway. For scrolled controls I now ask `getGlobalVisibleRect` and let the control off when the rect is empty or does not contain the centre. This is true clipping, not just the window's bounds. Disabled controls are still let off as before. Note that the `&&` binds tighter than the `||`, so the enabled test applies to every control. Controls that are not in a scroller are unchanged: their centre is already required to be on the screen. This is only right if the centre is measured in the same window coordinates as the global visible rect, which I should confirm where the centre is computed.

What the test must pin down is this. The company user lands on `CloudMainActivity`. Each of the four tabs, then the business tab's add button and the dialog it opens, pass the same size, on-screen and reach checks. The fault list is still empty at the end.